The Player activity is full of bare integer literals where Android defines named values. The phone-state listener compares the call state against 1 and 2, and every Toast passes 0 as its duration. The same habit shows up elsewhere in the app: raw stream numbers are passed to the audio manager, and 0 is used as a shared-preferences mode. Readers have to look up what each number means, and a wrong number would be easy to miss. The code should say what it means through the framework's named values, with no change in runtime behaviour.

Right now the listener created in Player's setup code decides how to react to telephony events by comparing the incoming `state` to plain integers. A value of 1 pauses `mVideoView` and sets the play button's background back to `R.drawable.btn_play`. A value of 2 calls `stopPlayback()`. The trailing comments "Phone is ringing" and "Call Received" are the only hint of what those numbers mean. The Toasts have the same problem. Each `Toast.makeText` call in the play, next, previous, stop, repeat and shuffle handlers passes a literal 0 for the duration, and nothing at the call site says that 0 means the short duration.

Nothing is broken in behaviour. The issue is readability and resistance to mistakes. 1 and 2 are the framework's values for ringing and off-hook, and 0 is the short Toast length. But someone editing the listener could easily type 0 thinking it means "call ended", which is actually `CALL_STATE_IDLE`. Named constants make each check say what it means, and they let the compiler and IDE help.

My approach is the smallest swap that works. `state == 1` becomes `TelephonyManager.CALL_STATE_RINGING`, `state == 2` becomes `TelephonyManager.CALL_STATE_OFFHOOK`, and every duration argument of 0 becomes `Toast.LENGTH_SHORT`. I could also clean up the listener's shape, since the `if` bodies hang off comments without braces and the whole declaration sits on one long line. I'm leaving that alone, because restructuring control flow is a separate concern and would make this change harder to verify as a pure rename. I'm also not switching to a `switch` statement, for the same reason. The comments stay. They become redundant but do no harm.

The main edge case is keeping the exact integer values. `CALL_STATE_RINGING` is 1, `CALL_STATE_OFFHOOK` is 2 and `LENGTH_SHORT` is 0, so the compiled comparisons and arguments should come out the same. I'll make sure `TelephonyManager` is already imported, which it should be since the code calls `getSystemService` with it, and that `Toast` is imported too. The Toast message strings, including the existing spellings like "Repeatation", stay exactly as they are.

The same cleanup belongs in the neighbouring classes so the app is consistent. In `SetVolumeProfile.chaning`, the stream numbers 3, 2, 4 and 0 map to `AudioManager.STREAM_MUSIC`, `STREAM_RING`, `STREAM_ALARM` and `STREAM_VOICE_CALL`. The trailing flags argument of 0 there stays as it is, because it is a flags value and not a stream. In `Equlizer`, the preferences mode of 0 should use a named private-mode constant, and I need to check that the name resolves where it is used. Other places in the project may pass raw framework integers as well and still need a look.

For testing there is no new logic, so I want to pin down that behaviour doesn't change. A unit or instrumentation test could drive the listener with ringing and off-hook states and check that the video view is paused with the play button reset, or stopped, respectively. A quick check can confirm that the Toasts still appear with the short duration. The main gate is that lint no longer reports wrong-constant warnings for these calls.